The battery broadcast receiver that drives the animation screens and the battery fragment no longer builds. It calls a null-check helper, a delegated-property type and several activity fields under names that no longer exist: the beer-progress view, the alarm-playing flag and the animation-enabled property on the two animation activities. It also still holds a branch that pushes battery level into the system-info fragment. I want the receiver to compile against the current classes and to behave the same on every remaining path: the level percentage, the alarm ringtone, the close action and the battery detail fields.

Right now onReceive switches on kind and casts target to whatever that branch expects. The default branch updates ApplyAnimationActivity. Case 13 drives AnimationActivity, including the one-shot ringtone alarm and the "com.hello.action" close action. Case 1 fills the BatteryFragment binding with health, technology, temperature, voltage, charger and status. Case 2 writes the level into SystemInfoFragment.batteryLevel and calls SystemInfoFragment.updateBatteryInfo, swallowing any exception. Every null assertion goes through a Checks class, and the delegated property array is typed as properties.AnimationEntry.

The build breaks because the surrounding code has moved on. AnimationActivity now declares delegatedProperties as kotlin.reflect.KProperty[] and uses Intrinsics from the runtime package. The fields this receiver reads have probably been renamed. ApplyAnimationActivity exposes beerProgress rather than waveView. AnimationActivity has playing rather than alarmPlaying and animationEnabled rather than animationActive. Its own comment says index 0 of delegatedProperties is "state", backed by animationEnabled, so getValue on index 0 through animationEnabled matches that layout. The SystemInfoFragment branch probably no longer matches that fragment's API, so I drop case 2 rather than chase whatever replaced updateBatteryInfo.

I switch the calls to runtime.Intrinsics rather than keeping a local Checks shim. The new Intrinsics takes its arguments in the same order Checks did, name first and value second. It also provides checkNotNullParameter, checkNotNullExpression, checkNotNull, areEqual and throwUninitialized under the names already used here, so each call site changes only its class name. That keeps the exceptions the same as before the rename. For the property type I use KProperty directly, because the array it reads is declared that way now.

Dropping case 2 has one sharp edge. If anything still builds this receiver with kind 2, it no longer returns quietly. It falls into the default branch, which casts target to ApplyAnimationActivity and fails with ClassCastException. I need to search every construction site for kind 2 before this lands. The SystemInfoFragment import goes away here, which is fine, since other code still imports that class for navigation. Everything else is untouched. Level is still multiplied by 100 before dividing by scale, so a scale of 0 still throws ArithmeticException. In case 1, health, technology, temperature and voltage still tolerate a null intent, and the checkNotNull on intent still guards the action and status code after them. The throwUninitialized labels stay as they were, including "waveView" even though the field is now beerProgress. I leave that string alone so this stays a rename-only change, but it is worth a look later.

Besides this file, AnimationActivity and ApplyAnimationActivity have to actually expose playing, animationEnabled and beerProgress with matching visibility. Those edits belong to the same set of changes. Any other receiver or dispatcher that still imports checks.Checks or properties.AnimationEntry will need the same treatment, so I will search for remaining references.

A test should pin down that level 3 with scale 4 shows 75 in both animation activities. It should check that the ringtone starts once per threshold: playing is set before play(), and a second broadcast at the same level does not restart it. When animationEnabled is already true, no second AnimationActivity should start. The close action should finish AnimationActivity whether or not a threshold matched. In BatteryFragment, a null intent should still update the health through voltage fields and then fail at the checkNotNull on intent. I also want a check that no caller uses kind 2 any more.